The line-up tab in match details goes wrong when the two teams list different numbers of players, for example five home players against three away. Some players are probably dropped, or appear twice, and the columns stop matching the teams. Every listed player should appear exactly once. Home players should stay in the left column for as long as both teams still have players to pair. This matters because a partial or repeated line-up looks broken to anyone following the match.

The line-up screen shows players in a two-column grid. Each row has a home player on the left and an away player on the right, and the team comes from each entry's team_id. The current code probably assumes both sides have the same number of players. It likely sizes the list from one team and indexes the other by the same row, so the shorter side either runs out and repeats or blanks, or the longer side's extra players never show.

I want the pairing to alternate home and away while both teams still have players left. Once the shorter team is used up, the rest of the longer team should fill the following cells in order. Eight entries then give exactly eight cells. I prefer this to padding the short side with empty cells because the grid stays dense and there are no blank rows to style. The catch is that the left-column rule only holds for the paired rows. After that, a leftover home player can land in the right column. The adapter's item count must become the total number of players, not twice the size of one team. The away-longer case should work the same way.

For the test, I write a line-up for match 1002 with H1 to H5 on team 103 and A1 to A3 on team 104. I open details from a notification intent and read the first eight cells of the lineup recycler on the second tab. Positions 0, 2, 4 and 6 should be H1 to H4. After sorting, the eight names should be exactly the eight players, each once.